Several activities' message handlers and helper methods copy a value into a local variable only to pass it straight on or return it. This clutters the code and trips static-analysis warnings. The cleanup should inline these single-use locals everywhere the pattern appears, with no change in behaviour.

In this activity's handler, case 20 pulls the Bundle from msg.getData(), reads "resultJsonStr" into resultStr, and hands it to instance.afterLoadPicturePreTips. Each local is used exactly once. The cursor-based path helper does the same: it stores cursor.getString(column_index) in path and then returns it. Inlining both keeps the call order and the arguments identical. The key string stays "resultJsonStr", and moveToFirst still runs before getString, so nothing observable changes.

I'm only inlining single-use temporaries, not restructuring the handler or touching the cursor handling. The same pattern sits in the other prescribe activities and PhoneCallTipsActivity, so I'm applying it there as well. One thing to watch is where a reused name like resultJsonStr lives inside a braced case block. Inlining removes those declarations, so no scoping issue arises. No new test is needed beyond confirming each handler still dispatches the same extra to the same method.